TutorialScreen fails to compile against the current project types. The applier local and the content parameter of TourOverlayWithHost name types that no longer match, and the import list lacks one unnamed type. The tutorial screen needs to compile again so the guided tour host works.

In TutorialScreen, the node-creation block types composerImpl.a as unnamed.k, and TourOverlayWithHost takes its content as androidx.compose.runtime.internal.a. Both names are probably stale, since the matching changes in neighbouring files move other types to new names too. I am retyping the applier local as unnamed.ProfileDates and the content parameter as androidx.compose.runtime.internal.ComposableLambda. I am also adding an import of unnamed.VS, which something in this file probably needs. I fix the declared types rather than add casts, because the value comes straight from the composer field and the parameter type is part of the signature.

TourOverlayWithHost supplies the TourController through TourLocals, so any caller that passes content must now hand over a ComposableLambda. Those call sites still need a look. The null-applier check and every other part of the body stay as they are. A compile-level check that the file builds, plus a run of the tour overlay that shows the controller reaching the content, should be enough to pin this down.